The game detail screen's download button field is named `downloadButton2`. The name hints that a first button exists when none does, and it says nothing about what the button is for. The field is also reached directly from other classes that update its label, such as the status callback and the download status handler, so the unclear name spreads through several files. The button should carry a name that describes its role on the detail screen. Behaviour must stay exactly the same: focus, click handling and every label change the button shows.

Right now the activity binds the view `R.id.btn_download_2` to a `TextView` called `downloadButton2`. In `onCreate`-time setup and in `initListeners` it requests focus on it, and it gets the `DownloadClickListener`. `updateDownloadState`, `onDownloadStarted`, `resetDownloadState` and the download-toggle branch all read or set its text. That toggle branch compares the text against "安装" before showing the "downloading" toast. The name `downloadButton2` is the only problem here. The logic is fine, but a reader has to guess whether some other download button exists. They also have to work out that this is the detail page's primary action, which launches, installs, cancels or downloads depending on state.

I'm going to rename the field to `detailDownloadButton` and keep the `@ViewId(R.id.btn_download_2)` binding. Renaming the layout id as well would be tidier. But it would touch XML, and possibly other layouts or code that look up that id, and none of that is needed to make the Java readable. So I'm leaving the id alone. I'm also not wrapping the field in a setter method for the helper classes. That would be a bigger design change. A pure rename keeps the risk close to zero.

The field is package-visible. `DetailStatusCallback` writes `activity.downloadButton2` in `onChanged`, and `DownloadStatusHandler` writes it for statuses 4 and 3. Both need the same rename or they won't compile. I'll also search the project for any other `downloadButton2` references, such as other listeners or inner helper classes in the same package, because anything missed turns into a compile error. Reflection-based binding through `@ViewId` probably keys off the annotation value, not the field name. Even so, it's worth confirming that the injector doesn't depend on field names in any way.

No runtime behaviour should move. A test, or at least a manual check, should confirm four things. The button still gets initial focus. Clicking it still starts or cancels a download. The label sequence is still correct: download, cancel, queued, installing or already installed, launch. The "安装" comparison still suppresses the toast when the button shows install. A compile of the whole module is the main check, since any stale reference shows up there.